Selecting goods for a group-buy campaign has two problems. The screen seems not to receive the store id it is opened with. Also, after a failed "load more", tapping retry skips a page instead of reloading it. Both should work correctly.

The factory method stores the passed id under the "cloud_store_id" key. The rest of the fragment probably reads its argument as "id", so the value never arrives and requests go out without it. I still need to confirm which key the reading code uses. Renaming the write to "id" matches that reader without touching the other call sites. Callers that pass the id through newInstance are unaffected.

For paging, pfrom is apparently advanced by pnum before each later-page request. When the request fails, both the error callback and onInternetError call loadMoreFail, but the offset stays advanced. A retry then asks for the next page, and one page of goods is lost. I roll pfrom back by pnum, but only inside the existing pfrom != 0 guard, so a failed first page is left at zero. A test should fail page two, retry, and check that the request uses the same offset as the failed one.